In the block-number click handler, the number handed to the block list sits in a local variable named `str`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly, and blocking must behave exactly as it does now.

The handler takes `menuClick.options.activity.number` and removes its spaces. It puts "+91" in front unless the first three characters are already "+91". The result goes into a local called `str`, which is passed to `BlockListManager.addToBlockList`, and then the "Block Successfully...." toast shows. The name `str` hides that this is the normalized number being blocked, so I am renaming it to `blockedNumber`. This matches the same kind of parameter and local renames happening in the other fragments and refreshers.

This is only a rename, and I am not changing how the number is normalized. The substring(0, 3) check still throws for inputs under three characters, which lands in the "Contact Empty" toast, and that stays untouched. A test should confirm that "98765 43210" still ends up in the block list as "+919876543210", that an input already starting with "+91" only loses its spaces, and that a too-short number still shows the empty-contact toast.